The product review screen does not render its error states the way the rest of the app does. When there is no connection, or when loading fails for an unknown reason, it uses its own error views rather than the app's shared full-screen placeholders. The effects handler also receives a stability value read from an unclear field on the snackbar host. The screen should show the standard placeholders, keep the existing reload action, and pass the snackbar host's stability flag correctly, so that error handling looks and behaves consistently across screens.

The screen collects its ProductReviewUiState and branches on it. In the no-connection branch it remembers an onReload lambda and passes it with fillModifier to ConnectionErrorView.show. The Loading-failure branch does the same with LoadErrorView.show. Before branching, it calls ProductReviewEffects.handle with a packed flags integer, and one part of that is SnackbarHost.i shifted left by 6. The name `i` is unclear. The Compose convention for a class stability marker is the `$stable` static, and that is what this slot in the packed parameter mask expects, so I'll read SnackbarHost.$stable instead.

For the error branches, I'm switching to the shared NoConnectionScreenPlaceholder and UnknownErrorScreenPlaceholder composables under ua.midanor.b2c.ui.compose.widget.placeholder. Their call shape already fits: modifier, onReload, composer, a changed mask of 6 and a default mask of 0. I'm using fully qualified names so I don't have to touch imports. Keeping the masks as they are assumes the placeholders take modifier and onReload as their first two parameters in that order with the same defaults. I still need to check that against their declarations before relying on the 6/0 values. The replace-group start and end calls around each branch stay balanced, because only the inner call changes.

The old view classes might become unused. Whether to delete them depends on other callers, and I still need to look for those. A test should render the screen in each error state and assert that the matching placeholder appears. It should also check that tapping its action runs the remembered reload lambda. A recomposition check with the snackbar host would confirm that the stability bits cause no extra recompositions or runtime errors.